The state info request never reaches the SOAP service correctly. requestStateInfoData takes a SOAP envelope body, but the call sends a plain GET with no body and no SOAP headers, so the server can't return the GenerateDataRequest result. The request should actually post the envelope and parse the XML response into GenerateDataResponseEnvelope, with results delivered on the main thread.

Right now requestStateInfoData builds an Rx2AndroidNetworking GET against the clients-new.asmx endpoint and asks for a GenerateDataResponseEnvelope object. The body parameter is ignored. The Retrofit @Headers and @Body annotations on this method do nothing, because it is a concrete method and not a Retrofit interface. So no envelope goes out, the Content-Type and SOAPAction headers are never sent, and the response isn't parsed as XML. I'll send the request through Retrofit with the SimpleXmlConverterFactory, using the SimplySave path as base URL and a SimplySaveApi interface whose requestStateInfo method carries the POST, headers and body. That interface probably needs to be created or checked. I'll reuse the existing okHttpClient.

The call is synchronous with execute(), wrapped in Observable.fromCallable, subscribed on Schedulers.io() and observed on the main thread. One edge case: body() returns null on a non-2xx response, and a null from fromCallable makes RxJava 2 emit a NullPointerException. Error responses probably need clearer handling. A test should check that the envelope is POSTed with both headers and that the XML reply deserializes.